The not-numbered episode picker gallery still binds its adapter through an older, differently named call and passes its page views as a plain List. The gallery and list views are being aligned on one adapter-binding API, so this gallery has to match or it will not build.

Right now the gallery counts pages by ceiling division at 12 items per page. It creates one SelectNotNumberMetroView per page and collects them in a List. It hands the full children list plus those views to SelectNotNumberAdapter, then attaches the adapter through bindAdapter. The sports variant and the horizontal list views are being moved to setAdapter, so TvGallery's binding is probably being unified under that name. This class should call setAdapter too. I could keep bindAdapter as a forwarding alias on the base class, but that leaves two names for one operation, and the point is to have a single one.

I also want to declare the views as ArrayList. The sports gallery and the new numbered master view both pass ArrayList, so the adapter constructor probably expects that type now. I still need to check its signature. The page arithmetic and the metro view creation stay as they are. With no children the count is zero, so the adapter gets an empty view list. I should check how the adapter handles that case. A test should confirm that 24 items give 2 pages and 25 give 3, and that the adapter ends up attached to the gallery.